The saved state of FreshDownloadView is only reachable under the odd name FreshDownloadView$FreshDownloadStatus. I want it exposed as FreshDownloadView.FreshDownloadStatus, a proper member of the view, so callers, the parcel creator and tests can name it normally. The view's state still has to survive save, restore and parcelling.

Right now onSaveInstanceState builds a FreshDownloadView$FreshDownloadStatus, and onRestoreInstanceState checks for that type with instanceof and casts to it. SavedStateCreator and SdkViewsTest both refer to that same dollar-sign name. I'll make FreshDownloadStatus a public static class inside FreshDownloadView, extending AbsSavedState, and give it the CREATOR field backed by SavedStateCreator. I could keep a separate class and only rename it, but nesting puts the saved fields right next to the code that fills and reads them. The old standalone class probably needs removing, and that still needs a look.

The Parcel constructor has to read fields in exactly the order writeToParcel writes them. writeToParcel stores state 0 as -1 and any other state as state - 1. The test should draw each state, restore one through a real Parcel and check its progress, and cover the PAUSED case.